In `onClickFlutterTabEvent`, the local variable that holds the selected tab number is called `action`, but it is sent under the "index" key. The message map already has a separate "action" key. Readers confuse the two, so the variable should be named for what it carries. Behaviour must not change.

Right now `onClickFlutterTabEvent` switches on `holder.selectedIndex` and fills a local string with "0", "2", "3" or "4". Every other index, 1 included, leaves the string empty. The map then gets "action" set to the literal "flutter_page", and the local goes in under "index". Because the local is also named `action`, it looks like it feeds the "action" key, which it does not. I'm renaming it to `index` so it matches the key it fills. This is a rename of one local, so nothing outside this method is affected.

I'm keeping the switch and its breaks as they are. The comment already states that index 1 and unlisted values go out with an empty "index". The null check on `eventSink` stays too, so messages are still dropped while it is null. A test should pin the map contents for indexes 0 through 4 and for an out-of-range index, and those results should be the same before and after the rename.